When the notification-dismissal broadcast receiver handles a conversation dismissal, it creates a single-thread executor every time and never releases it. Each dismissal therefore leaves an idle worker thread behind. The background work should still run, but the thread should go away once the work finishes.

Right now, in the conversation branch of onReceive, I call Executors.newSingleThreadExecutor() and chain execute() straight onto it. That runs dismissConversationNotification(notificationManager, conversationId) off the receiver's thread. The problem is that the executor reference is thrown away and never shut down. A single-thread executor's worker is a non-daemon thread and, as far as I know, it waits for more tasks indefinitely. So every dismissed conversation notification probably leaves a parked thread alive for the life of the process.

The smallest fix is to keep the ExecutorService in a local variable, submit the task, and then call shutdown(). shutdown() still lets the already-submitted task finish, and the worker exits afterwards. I don't want shutdownNow(), because it could interrupt the dismissal. I'm also not moving to a shared executor here, because that would change where the work is scheduled across the class, and this only needs a small local change. The comment about running on a new background thread stays true.

A test should check that the dismissal still happens and that the executor ends up terminated rather than lingering.